Touches on a video that is playing reach the engine at the wrong place. The position is measured from the video view's own corner, not from the root layout the engine reads. So when the video is not at the top-left of the screen, a tap lands offset by the view's position. Touches on a playing video should reach the engine at the same root-layout position any other touch would have.

Right now enableMotionRelay hands the MotionEvent from the view's touch listener straight to m_rootLayout.onTouchEvent. That event's coordinates are local to the video view, so the root layout sees them as if the view sat at the origin. The root layout's onTouchEvent also does nothing that forwards the touch on to the engine. I want to give the root FrameLayout an onTouchEvent override that calls a native onTouch with the masked action and x/y. In the relay, I take a copy with MotionEvent.obtain and shift it by v.getLeft() and v.getTop() before passing it on. Copying keeps the event the view received untouched, which seems better than offsetting it in place. Using left/top is enough because the view is a direct child of the root layout. That is probably true for everything added through GameActivity.

The test starts a VideoPlayer, moves its view to 100, 50 with moveView, and clears the engine calls. It then dispatches ACTION_DOWN at 10, 20 on the view. It should record exactly "GameActivity.onTouch(0, 110, 70)\n". The new test also calls player.stop() so it doesn't leave a video running.